Field 4's done-action handler calls the fragment through the short accessors `o()` and `k()`. Those names are unclear, and the fragment classes are moving to the standard `Fragment` methods. The handler should keep working after that move. Pressing Done on field 4 should still move focus to the top layout and close the keyboard.

Today `Field4EditorActionListener.onEditorAction` only acts on `IME_ACTION_DONE`. It looks up `R.id.firstLayout` on `owner.o()`, requests focus there, then gets the `InputMethodManager` from `owner.k()` and hides the soft input using the text view's window token. The fragments around it are switching from `o()`, `k()` and `l()` to `getView()`, `getActivity()` and `getResources()`. `onCreateView` and `onActivityCreated` are renamed the same way. So this listener has to move to the same calls, or it will stop compiling once the short names are gone. I'm mapping `o()` to `getView()` and `k()` to `getActivity()`, the same mapping the sibling `AltitudeLocationListener` gets. I'm not adding a helper on the owner, because that would break from the rest of the sweep.

The logic stays as it is. The `actionId` check is unchanged, and so is the window token taken from `textView`. One edge case: `getView()` can be null if the fragment's view is gone. But the Done action only fires while the field is on screen, so I'm leaving that alone. A test should press Done on field 4 and check that the top layout takes focus and the keyboard hides.